On the ad page, when checkout's price preview for an ad fails, nothing tells the ad page. The prices section next to the delivery widget keeps presenting the ad as purchasable. The page should learn that checkout isn't available for the ad, so the prices section can show its error.

Today DeliveryAdFragment only drains viewModel.pendingActions into handleEvents. Its view model already exposes an error state whose values carry isGeneric and isObsolete flags. Those flags mean the price preview failed or the ad is no longer offered, but the fragment never reports them outward. The host AdFragment has no idea checkout is off the table.

I'd rather not add another callback to the factory's lambda list. Instead I'll use the fragment result API. A second coroutine in lifecycleScope waits with first on the first error that is generic or obsolete, then calls setFragmentResult with an empty Bundle under "checkout_not_available". It fires once, since the fact doesn't reverse. A null error is skipped. The host has to listen on its childFragmentManager for that key and pass it to the prices widget; that part still needs a look. The host's attach now uses add rather than replace, which probably matters so the delivery widget doesn't push the prices widget out of the shared container. A test should open an ad with delivery and confirm the prices section shows its breakdown, and then its error once checkout reports the ad unavailable.